When a playlist mixes a track bundled with the app and a podcast feed, expanding it through either screen's playlist manager must keep the playlist's audio folder. If the folder is lost, the bundled track in the expanded playlist can no longer be opened from the assets, and playback of that track breaks. Nothing currently checks this mixed case for the two managers. I want tests that show, for both managers, that the expanded playlist keeps the bundled track first, followed by the feed's track, and that the bundled track still opens from the assets.

The existing tests in PlaylistManagerTest cover expansion bounds and feed errors. They also cover loading a screen's resource playlist and opening its first track from the assets through `loaded.audioFolder`. No test expands a playlist whose entries combine an ASSET track and a PODCAST feed. That is the case where the folder matters: the feed's entries are remote, but the bundled entry is resolved against `audioFolder`. If expansion rebuilt the playlist without carrying the folder over, only an asset open would show it. The outcome the test asserts is that the expanded playlist's bundled track still opens from `audioFolder`, which the expansion must carry over.

I want to drive the real EXPAND path and not build the expected playlist by hand. The intent the manager receives names its arrays by resource id, through extras `EXTRA + "FILES_RES_ID"`, `TITLES`, `DESCRIPTIONS` and `TRACK_TYPES`. The project's real resources probably have no array pairing a bundled file with a feed from a local server. So I give each manager a `Resources` subclass built on the app's assets, whose `getStringArray` returns one of four in-test arrays for ids 1 to 4. Then I override `getResources` in anonymous subclasses of `Audio600982_PlaylistManager` and `Audio600984_PlaylistManager`. This avoids adding test-only resource files, and the feed URL can come from the running `LocalServer`. The descriptions array is `new String[2]`, so null descriptions go through too. Since the managers are IntentServices, `IntentServiceController` lets me create the service, handle the intent and destroy it in the test.

A shared helper runs the same steps for each screen. It first builds a current playlist for the screen with the id `com.zenmetro.lagubuatmaingame.Audio` plus the number, and a path inside the `Audio` plus number folder. Then it sends `prefix(n) + "action.EXPAND"` aimed at the manager's class and lets the host run. It expects a single `PLAYLIST_EXPANDED null` broadcast, meaning success with no error.

The checks then pin three things. First, the order and kinds of the result are fixed: the described playlist must be "[Bundled ASSET track_2.wav, One FILE http://127.0.0.1/One.mp3]". This also shows that a PODCAST entry turns into its feed's file tracks. Second, the broadcast must report no error. Third, `openFd` on `expanded.audioFolder + "/" + expanded.getUri(0)` must succeed, which fails whenever the folder is dropped or wrong. The track `track_2.wav` has to exist in the test assets under that folder. I still need to confirm that it does for both screen folders, since the resource playlist test already opens assets from them.

Both managers are tested because each screen has its own manager class, and a fix in one would not protect the other. Wrapping both runs in one try-with-resources `LocalServer` keeps the feed available for both and closes it at the end. No production code needs to change for this. If the test fails on either manager, that failure is the bug to chase.